The selector bottom sheet still assumes the old theme, tag and channel selector kinds. The news screen now opens it to pick a region, and publications need it too, so the dialog should title itself for regions or publications. Its retry button should reload the selectable options. Once loaded, the options should appear as a list, and a load failure should show the error with a retry. Picking an option should store it and close the sheet, and if storing fails the user should see the error with a retry.

Right now the fragment reads `viewModel.selectorType.value` through `SelectorType.fromString` and branches on Theme, Tag and Channel. It picks the theme or tag channel title and throws for Channel. The retry action is bound to `viewModel::refresh`. Persisting a choice calls a free `persistSelection(selection, viewModel)` inside `viewModelScope`. The selector types have moved on: the news screen posts `SelectorDialog(SelectorType.Regions)`. So this `when` has to cover Publications, Regions and None, and it has to read the type through `fromValue(viewModel.selectorType.type)`.

The titles become `no_selection_publication` and `region_selection_title`. None keeps the old behaviour of failing loudly with `error(...)`, since a dialog without a type has nothing sensible to show. Retry should call `loadSelectors`, which probably takes the place of `refresh`. Persisting turns into the `persistSelection` extension from `app.navigation.viewmodel`. I keep it in `viewModelScope` so the write finishes even if the view goes away, as the existing comment says.

I'm adding two state handlers instead of adding more branches inline. `updateUi` takes the list state. It shows the actions view only on Failure, submits rows to the adapter on Success, and on Loading only hides the actions view. `onSelectionUpdated` takes the save result. It dismisses on Success, and on Failure it makes the actions visible and shows the error. Loading there leaves visibility alone on purpose, because a failed save should keep its retry on screen. Both read `errorViewType` from the failure. I still need to check how they are hooked up: they should be collected against the view lifecycle so `binding` is never touched after the view is destroyed. This matters because the save can finish after that point.

Tests should check the following. A Regions or Publications type shows the matching title, and None throws. Retry calls `loadSelectors`. A list failure shows the actions view, and a list success hides it and fills the adapter. A successful save dismisses the dialog, and a failed save shows the error without dismissing.